The payment input screen does not build cleanly against the current Material components library. Its TextInputLayout constructor now requires a non-null Context, but the fragment passes its nullable `context` in three places: the masked field setup, the amount field and the per-parameter fields. The screen should compile and behave exactly as it does today.

In PaymentInputFragment I create views from code in three places: the masked parameter fields, the amount input, and the generic per-parameter inputs. Each one builds `TextInputLayout(context)`, where `context` is the fragment's nullable property. The TextInputLayout constructor expects a non-null Context, so these calls are a type mismatch. That probably fits with the wider move to non-null contexts, since PaymentConfirmFragment is also switching its TextViewRegular and TextViewMedium construction to `requireContext()`.

I can use `requireContext()` or write `context!!`. I prefer `requireContext()` because it is the idiomatic choice and fails with a clear message if the fragment is detached. These builders only run while the fragment is attached and laying out its views, so the failure case should not come up. Other views here, such as `RelativeLayout(context)` and `MaskEditText(activity)`, still take the nullable value. I leave them alone unless the compiler flags them, and I will check them. The one test I need is a check that the payment input screen still inflates and shows these fields.